The registration test fills in its form fields and ticks its terms checkbox by writing straight into views that it looks up by id. This happens in the account step and the garage-details step. Nothing checks that those views are actually visible to a user, and the checkbox is set programmatically rather than tapped. A field that ends up hidden, or a checkbox whose click handler never runs, would still let the test pass. The test should only type into fields and tap controls that a real user could see and reach, the same way its buttons already are.

Right now the photoStep helper in RegisterTest mixes two styles. Buttons and layouts such as getCodeBtn, nextBtn, areaSelectLayout and serviceTypeBtn already go through StartSupport.onScreen before performClick. The EditTexts are not guarded the same way: phoneText, shopNameText, userNameText, cardNumText, locationText and noteText are found with findViewById and get setText called on them directly. The selectCheckBox is found the same way and gets setChecked(true). So the test can fill a field that is gone, invisible or not laid out, and it still passes. The checkbox is worse. setChecked flips the state without going through the click path, so any logic the activity hangs on a click of that box is skipped.

The fix is to route each of those lookups through StartSupport.onScreen, which already guards the buttons in this helper. I'm assuming it passes the view through when the view is usable and fails otherwise; the existing uses chain a call straight onto its result, so it returns the view. For the checkbox I'll use performClick instead of setChecked. That way the toggle goes through whatever listener the screen registers, and it also confirms the box is reachable. One edge case: performClick toggles the box, so this only ends up checked if it starts unchecked. It probably does on a fresh registration screen, and the next step proceeding should show that. I'll leave the maleRadio click alone for now. The reads of verifyCodeText and areaNameText are assertions, not user input, so they don't need the guard. Wrapping every cast in a local helper would save characters, but I'll keep the inline onScreen call to match the existing button lines.

The same gap exists in the other flow tests: third-party sign-in binding, password reset, login, the main-screen login path and the mall search field. All of them set text on EditTexts they never check. I'll apply the same wrapping there so the suites agree.

This change is only to tests. What they should now pin down is that every field a user types into, and the terms checkbox, is on screen at that step. Ticking the checkbox should then be enough, through its click, for nextBtn to move on to UserRegisterInfoActivity and later to the photo step.